The notification toggles on the Settings screen do not remember what the user chooses. Once Alerts has been switched on, switching it off does not stick. Changes to To-dos due and Messages are lost entirely when the screen is reopened. Each of the three toggles should keep whatever the user last set, on or off, the next time Settings opens.

Right now SettingsFragment puts a listener only on toggle_alerts, and that listener writes "pushnotifications" only when isChecked is true. Switching Alerts off writes nothing, so the stored true persists. toggle_to_dos and toggle_messages have no listener at all, so although they are initialised from "to_dos_key" and "messages_key", user changes are never stored. The fix is one shared listener attached to all three toggles. It saves isChecked unconditionally under the key that toggle is read from, chosen by comparing buttonView to each field. I prefer this over adding two more copies of the alerts listener, because the key mapping then lives in one place.

The listeners are registered before the initial setChecked calls, so restoring a value can write the same value back. That is harmless now that the write mirrors the restored state. The test should start with Alerts and Messages stored true and To-dos false. It should tap all three toggles, leave the screen, reopen Settings, and check that every toggle shows the flipped state. That checks both directions, off being kept as well as on.